The generated Java bindings for the Adwaita interfaces and classes, including Swipeable, ButtonRow, Banner, Layout and ShortcutsItem, assign a converted return value to a throwaway local such as _returnValue, _resultUpcall or gtype, and then return that local on the next line. This adds noise to thousands of methods and triggers "redundant local variable" inspections. The generated methods should return the converted expression directly. Behavior must not change.

Right now every bound method other than getType() ends the same way. It calls the native handle, calls ExceptionHandler.propagateExceptions(), assigns the converted result to a local, and returns that local. In Swipeable this covers plain scalar returns (`var _returnValue = _result`) and the double array built with Interop.getDoubleArray and TransferOwnership.FULL. It also covers the upcall path in the getSnapPoints stub, where `_resultUpcall` holds either MemorySegment.NULL or Interop.allocate(_result, false, _arena). The other classes do the same for strings, enums, booleans, instance lookups and getType(). None of these locals is used again, so I can fold each one into its return statement. Nothing evaluates in a different order. The null guards stay on their own lines before the return, and so do the write-back of nSnapPoints, the exception handling and the early `return null` branches. The multi-line ternaries in ButtonRow and the multi-argument getDoubleArray call remain valid as return expressions.

The catch is that these files come from a generator. The real fix probably belongs in the template that emits `_returnValue`, `_resultUpcall` and `gtype`, and regenerating would update every file at once. Editing files by hand would drift the next time the bindings are regenerated, so that template still needs a look. I should keep the explanatory comments above each return. As for testing, the existing binding tests should pass unchanged, especially the round-trip of snap points through the upcall when the Java array is null and when it is not. A compile check across all the generated sources also matters, because a ternary folded incorrectly would only show up there.